The JNI wrapper classes that forward calls to the main thread each name their reflection locals differently. This file uses argsmth, argsmthc and obres. Its siblings use pArgs_p/pParam_p, rtab/rtypes, or long generated names like _10194_JNI_Method_Arguments. The names say little about what they hold, and the inconsistency makes the wrappers harder to read and compare. We want every wrapper to use the same clear names for the argument array, the parameter-type array and the dispatched result. Behaviour must stay exactly the same.

Each public accessor here (Type, Document, GetCoordinates, Value, Reference, LeafProduct) has the same shape. If JNIThreadDispatcher.isInMainThread() holds, it calls the native underscore method directly. Otherwise it builds an Object array of arguments and a Class array of parameter types, and looks up the underscore method with getClass().getMethod. A NoSuchMethodException is swallowed and mth stays null. It then hands everything to JNIThreadDispatcher.invokeInMainThread and, except in GetCoordinates, casts the returned Object to the declared type. The locals are argsmth for the arguments, argsmthc for the classes and obres for the result. None of these names says plainly which array is which, and the suffix "c" is an easy thing to misread.

The need is readability and consistency, not a defect. The same pattern appears across many JNIImpl classes, and each uses its own spelling for the same three roles. I want one vocabulary everywhere: args for the values passed to invoke, paramTypes for the Class array given to getMethod, and result for what the dispatcher returns. Those names match the roles in the reflection API itself, so a reader can follow the code without decoding a convention.

I could pull the repeated lookup-and-dispatch into a shared helper, since the code clearly invites it. But that changes structure across every generated wrapper and mixes a behavioural refactor into what should be a pure rename. Renaming in place keeps each method self-contained and makes the change trivially reviewable.

Edge cases are mostly about not disturbing anything. The string literals passed to getMethod ("_Type", "_Document", "_GetCoordinates", "_Value", "_Reference", "_LeafProduct") must stay exactly as they are. The parameter-type entries must stay the same too, notably ClassMap.ObjectArrayHolder for _GetCoordinates, because getMethod matches types exactly and a lookup that fails silently leaves mth null. The casts to String, Document, CATBaseDispatch, Reference and AnyObject stay unchanged, along with their existing ClassCastException behaviour. GetCoordinates still discards the dispatcher's return value, since output flows through the holder. The existing comments about public visibility and exact type matching stay as they are. The renamed locals are method-scoped, so they cannot clash with fields or other methods.

The other wrapper classes need the same treatment so the convention actually holds. GlobalStatisticsSettingAttJNIImpl, PartInfrastructureSettingAttJNIImpl and DNB3DStatePositionJNIImpl use pArgs_p/pParam_p, rtab/rtypes and the long generated names. Where a comment names a local, such as the note that rtab's length must equal rtypes', the comment must be updated to the new names so it stays accurate. Other JNIImpl classes probably follow the same pattern and still need a look.

No new behaviour needs testing, but a test should pin down the dispatch path that is off the main thread. For each accessor, calling from a worker thread should produce the same result as calling from the main thread. For GetCoordinates, the holder should be filled in. That confirms the method names and parameter types still resolve after the edit. Compiling the whole set is the main check that no reference to an old name was left behind.